This persistence class no longer builds. It still refers to a field named `online` on the login screen's shared user state and on the stored user-info record, but both now use the name `isOnline`. Saving and restoring the user's online status must keep working.

Today the restore loop reads the `isOnline` column from the cursor and stores `> 0` into `AppAuth_Login_Activity.online`. The update path copies `userInfo.isOnline` into `taskObject.online` before handing the row to the DAO. The companion property and the entity field are now called `isOnline`, so both references break. The neighbouring migration fits this pattern: `isConnected` and `MyApplication.instance` are now read as properties. I could add an `online` alias on either class, but that would keep two names for one value. Renaming the two references is simpler.

The cursor already asks for a column named "isOnline". I still need to check that the entity's column mapping produces that exact name after the rename, because otherwise `getColumnIndexOrThrow` throws. Other readers of the old `online` name elsewhere probably need the same rename. A test should save a user with isOnline true and then false, reload, and check that the login activity's flag follows each value.